The static field on HomeActivity that holds the ItemDatabase is called `layoutManager`. The name suggests a layout helper, not the store of desktop and dock items. The field should carry a name that says what it holds, so that Desktop, HomeActivity and the tests read clearly.

Desktop reaches the item store through `HomeActivity.layoutManager`. It saves a placed item with `saveItem(item, page, ContainerType.Desktop)` after finding a free cell, and it reloads pages from `getDesktopItems()` in `updateItems()`. The field's type is ItemDatabase, so the name is misleading, especially in a launcher where "layout" could mean the Android layout manager. I am renaming the field to `itemDatabase` and leaving its type and behaviour unchanged. Every call site gets the new name. I am not wrapping it in a getter, because the rest of the code and the tests already use it as a plain static field.

The rename has to reach every reader at once. That means HomeActivity's own uses in `autoAddShortcut`, DesktopTest and WidgetsTest. I will grep for any remaining `layoutManager` references, since a missed one will not compile. The same pass renames other misleading names in HomeActivity and AppRepository, such as `lastAdTime` and `getHomeFrame`. No new test is needed. The existing desktop and widget tests should pass unchanged apart from the renamed names, which confirms that saving and loading still behave the same.